The score HUD reaches into label styles and the camera viewport through one-letter fields: the style's font and colour are set as `a` and `b`, and the viewport's width and height are read as `j` and `k`. Nobody reading the layout can tell what is being set or measured. The other screens are moving to the readable names (`font`, `fontColor`, `viewportWidth`, `viewportHeight`), so this screen would also be out of step with them. The HUD should use those meaningful names, and every label, colour and position should stay exactly as it is today.

Today the HUD builds two label styles. The score style uses the "CarterOne" font at 80 with colour `b.s`. The combo style uses a coloured "CarterOne" at 80 tinted "ce231b", also with `b.s`. Both are set through the style fields `a` and `b`. The score label sits at x 30, with its y set to the viewport height minus its own height. The combo label is centred horizontally. The level-up image is scaled to 120 high, centred, and placed 20 below the top. The guide sprite goes right of centre at half the viewport height. Every one of these placements reads the viewport through `vp.j` or `vp.k`, or `k().j` or `k().k`, and nothing in those names says which is width and which is height.

The fix is a rename of field accesses, nothing more. On the style object, `a` becomes `font` and `b` becomes `fontColor`. On the viewport object, `j` becomes `viewportWidth` and `k` becomes `viewportHeight`. This matches what GameOverGroup, HomeMenu and GameAssets are switching to, so the screens stay consistent. I could add small helpers, such as a `screenWidth()` on the screen, to hide the fields. But the other screens read the fields directly, and a helper would add a layer for a one-line read. I am also leaving the short method calls alone (`d`, `b`, `c`, `k()`, `l()`, `e`) and touching only these field reads and writes, to keep the scope narrow.

Every expression keeps the same arithmetic, so positions should come out the same. The placeholder "A" in the score label still matters, because its height is used before `resetLabels` replaces the text. The guide sprite calls `k()` twice rather than using `vp`, which is probably the same viewport. I keep that as it is, since changing it is not part of this task. Other HUD code that touches these style or viewport fields still needs a look, for example wherever the score colour or combo text is updated later.

A test should build the HUD against a known viewport and check the following. The score label's y equals `viewportHeight` minus its height. The combo label and the level-up image are horizontally centred on `viewportWidth`. The level-up image sits 20 below the top. The guide sprite's position uses half of each dimension. The label styles should also carry the expected font and `fontColor`.